On the order settlement screen, the per-shop remark boxes misbehave when the list recycles rows. Text typed for one shop can end up stored under another shop's position. A recycled row can also show the previous shop's remark instead of the remark entered for the current shop. Separately, opening the coupon dialog for a shop remembers whether "no coupon" was picked the last time, so the dialog starts in the wrong state. Each shop's remark and each coupon dialog should behave independently.

Right now the adapter keeps one field, mTextWatcher, holding whichever watcher was created last across all rows. When a row is bound, it removes that field's watcher from etbz. That only helps if the watcher happened to be added to this same EditText. On a recycled view the watcher from the view's earlier binding stays attached, so edits probably write into the hashMap entry for the old position. The box also never has its text set from hashMap for the current position, so it keeps showing whatever the recycled view held.

The fix is to remember the watcher on the view itself. I store it with setTag(R.id.etbz, watcher) after adding it. On the next bind I read that tag, check it is a TextWatcher, and remove it. Only after that do I call setText(hashMap.get(position)), so the restore does not fire any watcher into the wrong slot. I keep assigning mTextWatcher, since other code may still read it; that still needs a look. Keying the tag with R.id.etbz avoids clashing with any plain setTag use. When hashMap has no entry for the position, setText gets null and the box shows empty, which is what a fresh shop should show.

For the coupon dialog, k is a field that survives between dialogs. Setting k = 1 at the start of showGetCouponsDialog makes each dialog start on "coupon from the list". I also update the javadoc so it says k is reset each time.

A test should scroll the list enough to recycle rows and check two things. Each shop's remark stays under its own position, and a reused row shows the correct text. It should also open the dialog after choosing "no coupon" and confirm it starts at the default.